The order history detail screen hardcodes the API server address in every network call: loading the invoice detail, the two ways of updating an invoice's status, fetching a notification's detail and fetching product details. Other screens do the same, each with its own literal, and those literals do not agree. Pointing the app at another server, or just keeping it consistent, means editing many files by hand, and one missed copy sends requests to the wrong host. This screen should take its API address from the app's single shared setting, like every other screen.

Right now every request method in DetailOrderHistoryActivity builds its client the same way. It calls RetrofitClient.reInstance with a hardcoded base URL and the user's token. Then it calls RetrofitClient.getInstance with the same literal and token, and creates the API interface from the result. The screen has five such places: the invoice detail fetch, the status update that sends a reason, the status update without one, callApiGetDetailNotification, and the product details fetch through ProductApi. The token already comes from userLocal or getUserLocal(). The only hardcoded part is the address string, repeated ten times in this file.

The cause is plain duplication. Nobody ever pulled the address out, so each screen has its own copy. Across the screens being changed with this one, the copies don't even match. FoodFragment, NotificationActivity and DetailProductActivity each carry a different host. So which server the app talks to depends on which screen made the call. That is the bug worth fixing, not just tidiness.

I'll point all five call sites at ApiUtils.BASE_URL and add the import. The new confirm-order screen already imports ApiUtils from the api package, and the sibling screens are moving to the same constant, so it is the obvious single source. I thought about a private static final field in this activity to hold the string. That would clean up this file but keep one copy per screen, which is the actual problem. I also thought about changing RetrofitClient so it no longer takes a base URL at all. That would touch its signature and every caller across the project, which is a much larger change than this one needs. Passing the shared constant through the existing parameters leaves RetrofitClient's contract as it is.

A few details need care. Retrofit expects the base URL to end with a slash, and every literal being replaced ends in the api/v1/ path with a trailing slash. I still need to check that BASE_URL has the same shape, or relative endpoint paths in InvoicesApi, NotificationApi and ProductApi could resolve against the wrong path. reInstance and getInstance must still receive the identical string. If getInstance compares the URL to decide whether to rebuild, a mismatch could quietly drop the freshly built client with the current token. This activity doesn't load images from the server in these methods. So the separate upload base that DetailProductActivity switches to isn't needed here, but I should confirm the file has no other hardcoded hosts. The no-internet early returns and the dialog handling stay as they are.

Beyond this file, the other screens that call RetrofitClient need the same treatment, and most of them are being converted alongside this one. I should search the project for any remaining literal base URLs passed to reInstance or getInstance, or concatenated into image paths, so no screen keeps pointing somewhere else.

For tests, the key thing to pin down is that every request from this screen goes to the shared base URL. Behind a test seam, a mock web server standing in for the configured base could check that the invoice detail, both status updates, the notification detail and the product details requests arrive at the expected paths with the user's token. A cheap unit test could also assert that ApiUtils.BASE_URL is non-empty and ends with a slash.